When several fingers move at once on the game surface, the engine should receive a move report for every finger with its own pointer index and coordinates. Today the engine may not be told about every finger in a multi-touch move, which breaks pinch and two-finger gestures. Add a test that pins this behaviour down.

The surface's onTouchEvent forwards touches to the engine through InputHandler.Native_OnTouch, which EngineLog records during tests. A single ACTION_MOVE event can carry several pointers, so a handler that reports only the action index or the first pointer would drop the other fingers. Here the only file changing is the test class, so this is a regression test for the move path. I still need to look at the surface's touch handling to confirm it walks every pointer on a move. If it does not, the test will fail and show the gap.

I build the event with MotionEvent.obtain and two PointerProperties and PointerCoords, using ids 0 and 1 at x 10 and 110, both at y 20, so each finger is easy to tell apart. I call EngineLog.clear() after launch so startup calls are not counted. Then I assert on the exact ordered list: two Native_OnTouch calls, each with action code 2 (ACTION_MOVE), the pointer index, and the integer coordinates. That fixes the order, the per-finger indexes and the coordinates, and it shows that neither finger is left out or reported twice. The test needs an import of android.view.MotionEvent.